The salon agreement signing screen has two problems. When the first or last name is missing, it pops the back stack directly during composition. That side effect can run again on recomposition and pop more than intended. Separately, when the agreement has no cancellation clause, the signature field is still positioned under the cancellation policy text. The screen should exit cleanly once and lay out correctly whether or not a clause exists.

Right now, when firstName or lastName is null, SignSalonAgreementsScreen calls popBackStack on the navigator's navController inline in the composable body and then returns. Composition can run many times, so that navigation call is an uncontrolled side effect and may fire repeatedly. I'll wrap each early exit in LaunchedEffect(Unit) so the pop runs once as an effect, while the composable still returns immediately and renders nothing. I'm keeping the existing cast to SignSalonAgreementsNavigator as it is. The comment warns that any other navigator implementation throws ClassCastException, and changing that is out of scope here.

In SignSalonAgreementsScreenContent, the signature's top constraint always links to cancelPolicyText.bottom. When agreementData.clause is null, that anchor probably isn't meaningful, because the cancel policy text is likely absent or empty then. I'll anchor the signature to hotelPolicyText.bottom when there is no clause. The bottom link with its 44.dp margin and the fillToConstraints width stay the same. I should check that hotelPolicyText is always laid out so the reference resolves. A test should cover two things: a null name pops the back stack exactly once across recompositions, and the signature sits directly below the hotel policy text when clause is null.